The Robolectric test classes share one stub server, and its state carries over from class to class. When classes run in a different order, or after another class has logged in, read a message or changed data on the server, the main screen tests see changed data and fail without any code problem. Each test class that relies on the stub server's starting data should begin from that data. Small view-text helpers that several test classes copy should also live in one shared place, so the classes stay consistent and short.

Right now the main content test class has no setup method. Its tests reach the server only through whatever AppHost.server() gives back, which is the shared StubServer started once and reused. The tests check exact server data: an unread count of "1" on the news badge, a list of two messages in a fixed order, an article with a known title and date, a push notice that becomes read after it is opened. A class that runs earlier, such as the messaging tests that log in and send push tokens, can leave that state changed. The outcome then depends on the order the classes run in, and a failure like that is hard to trace back.

My plan is to give each test class a clean server once, at its first test, without restarting it before every test method. Some tests inside a class probably build on what earlier methods in the same class did, and a restart per method would also cost more. So AppHost keeps a set of classes it has already reset. A freshServer(Class) call adds the class to the set: on the first add it returns StubServer.fresh(), and after that it returns the existing server(). The test class calls it from a @Before method and passes MainContentTest.class. MessagingTest makes the same switch in its existing setUp, which now has to declare throws Exception because freshServer can throw InterruptedException. StubServer.fresh() is meant to reload only what the data file holds, and I still need to check that it does this and that it waits until the restarted server accepts requests.

While I am in these files I also move the copied text(Activity, int) helper into AppHost. MainContentTest and LoginTest each had a private version that casts the view to TextView and returns the string. Calling AppHost.text everywhere removes the copies, so MainContentTest's private text goes away. MessagingTest also had its own Wi-Fi shadowing code, the NetworkInfo with the type name set to "WIFI" by reflection. That code moves to AppHost.network, and the imports that only it used can go. MessagingTest still sends the connectivity broadcast itself and idles the looper afterwards.

A fresh server can also change timing. After a fresh login, the needSendPushToken flag is cleared only once the server answers with code 1, and that answer may come after the push token has been stored. So the assertFalse on the flag becomes a waitFor on the flag. Otherwise the test would race the request thread.

Some edge cases need care. The freshFor set is static, so it holds for the whole JVM run. If Robolectric loads AppHost again under a separate classloader for each sandbox, the set could start empty more often than I expect. That would only cause extra resets, never stale state, so it fails in the safe direction. A test class that forgets to call freshServer keeps getting whatever state is left on the server, which is the old behaviour. LoginTest may need the same @Before, and that still needs a look.

The current tests are already the check for this. MainContentTest should pass when it runs alone, and also when it runs after MessagingTest and LoginTest in one run. The unread count "1", the two message rows and the read-state change after the push is opened are the assertions most likely to show any state left from an earlier class.